The search result row for a user still reads the private flag and verified flag through the user model's old accessors. The model now exposes these as visibility and qualified. The row needs to follow that so the private-lock and verified badges keep showing correctly.

In the bind method of SearchUserViewHolder, the private icon shows only when the user's private flag is non-null and equal to 1. Null or any other value hides it. The verified badge is handed to AvatarImageLoader.setVerifiedIcon. Both values come from getIsPrivate() and getIsVerified(). The user model now names these fields getVisibility() and getQualified(), so this holder has to switch accessors. The rule stays the same: null counts as not private, and only 1 shows the lock. I also update the comment so it names the new getter.

I don't add any translation layer here. The meaning appears unchanged, so renaming at the call site is enough. I should check whether getVisibility() still returns a nullable Integer and whether getQualified() has the type setVerifiedIcon expects. Other holders or adapters that read the old getters probably need the same edit. A test should pin down that null and 0 hide the lock, 1 shows it, and the verified flag still reaches the loader.